Downloading or resuming a file that doesn't exist on the FTP server currently damages the local target. The local file gets created, or an existing one gets truncated to the resume offset, before the server confirms that it is sending anything. A failed download should raise the error and leave any existing local file untouched.

Today resumeDownload opens a RandomAccessFile in "rw" mode right away. It calls setLength(from) and seek(from) before receive is ever invoked, and only then streams into that file through an anonymous OutputStream. If the server answers the RETR with an error, such as a missing file, the local file has already been created or cut. A plain download probably goes through here with from at zero, which would wipe an existing file of the same name. That fits the new test, which expects named.bin to still hold its bytes after a failed download.

I'll keep the anonymous OutputStream but have it own the RandomAccessFile and open it lazily. The file is opened, truncated and positioned on the first write. I also hook flush, so an empty remote file still produces a local file, assuming receive flushes once data arrives. That part still needs a look. close only closes the file if it was opened, and the try-with-resources now wraps the stream itself. The IOException mapping to FtpException stays as it is. The test should pin down that an existing local file keeps its bytes after a failed download.